When an analytics upload succeeds, every stored analysis record is flagged as reported. That includes records that were created while the request was in flight and never sent, so those events are silently lost. Only the records actually included in the upload should be marked.

Right now uploadDataAnalysis walks AnalysisRecord.getRecords() and builds a row for each record that is not yet reported. It sends the list asynchronously, and in the success callback it calls AnalysisRecord.markAllReported(). The callback runs later. Any record added between building the list and getting the response is marked reported even though it was never sent. The next upload then skips it because isReported() is true, and the data is gone.

The fix is to snapshot the records at the moment I add them to dataList. I'll collect them in a final list named uploaded and, on success, mark only those through a new AnalysisRecord.markReported(List). That method still has to be written in the AnalysisRecord class. Re-querying the unreported records inside the callback would not help, because it hits the same race. A test should add a record after the upload starts but before the success callback. It should then check that this record stays unreported while the uploaded ones are marked. On failure, nothing should be marked, same as now.